A restaurant's detail page, and the package pages under it, should not depend on the storefront having a cover picture or an address, or on a package having pictures. When that data is missing, sharing, reporting and opening a package can fail today. Those actions should keep working, and tapping a missing address should simply do nothing. The order screen opened from the detail page should also still receive its order bean with event type 1. Real data often has these gaps, and the page should not break because of them.

The restaurant detail screen and the ticket details screen probably read the storefront's coverImg and address, and the package's first photo, without checking for null. The likely places are the share payload (thumbnail and description), the report bean, the address row that opens a map, and the package cover. If any of those fields is absent in the backend data, one of these paths probably throws or starts an intent with nothing in it. The same pattern seems to exist on the industry shop page and the product page, so those get the same treatment and their own tests.

I would guard each read where it happens rather than have the backend always fill defaults, because the client cannot count on that. Sharing should go ahead without an image. The report bean should carry a null address instead of failing; the industry shop test pins that down with assertNull on getStorefrontAddress. Tapping the address row when there is no address should start nothing; the product test asserts that no next activity is started. A package with no photos should still bind its name into life_detail_cover_name.

For this test class, I would build the restaurant's worst case. I delete the photos for goodsId 102 and remove coverImg and address from storefront 1. Then I check that share_icon fires shareInAction and that the 四人火锅套餐 ticket page shows its name. Clicking life_detail_address_ly there must not crash, and the report icon must fire sfinfoReportAction. Since I am touching how the order screen is launched, I also assert that the intent carries a LifeEbToSubmitOrder under ACT_BEAN_EXTRAS_KEY with getEvenType equal to 1. That keeps the hand-off to LifeSubmitOrderActivity in place.